The PTZ configuration screen builds its device messages and matches the replies using bare integers: 1147 and 1149 for calibration start and restore, 1106 to read the flip settings, 1103 to save them, 1022 to begin an audio file upload, and 99999 for each upload data chunk. These magic numbers are hard to read, easy to mistype, and can drift from the protocol definitions used elsewhere. Please make this screen refer to the shared protocol command identifiers by name. Behaviour must not change, and the same values must still go out and be matched on replies.

Every message in this activity except the upload data chunks goes through PrivateProtocolUtil.generateAJNormalConfigString with a "SYSTEM_CONTROL_MESSAGE" wrapper and an integer msgType. The activity also switches on xmlResult.cmd inside currentActiveObserver to decide how to handle a reply. Both sides are written as literals. The calibration dialog picks 1147 when type is 0 and 1149 when type is 1, and otherwise leaves msgType at 0. loadData sends 1106. The save path sends 1103. The upload start uses 1022, and the per-chunk and final empty-chunk sends through PrivateProtocolUtil2.p2PSendXml pass 99999. A reader cannot tell what any of these mean without the protocol document, and the send value and the case label have to be kept in step by hand.

I want each literal replaced with a named constant from PrivateProtocolUtil.Define. The names are CMD_PTZ_CALIBRATION_START, CMD_PTZ_CALIBRATION_RESTORE, CMD_GET_PTZ_FANZHUAN, CMD_SET_PTZ_FANZHUAN, CMD_UP_LOAD_FILE_START and CMD_UP_LOAD_FILE_ING. The real work is checking that each constant equals the literal it replaces: 1147, 1149, 1106, 1103, 1022 and 99999. The Define class lives in another file, so I still need to open it and confirm those values rather than trust the names. CMD_UP_LOAD_FILE_ING in particular has to be 99999, because the chunk sends currently pass exactly that.

The case labels are the constraint that matters most. Java requires a case label to be a compile-time constant, so the Define fields must be static final ints with constant initializers. If any were plain static or computed at runtime, the switch would not compile. I also need all the case values in that switch to stay distinct after substitution, and they will, since the literals were already distinct.

I could add private constants to this activity, but that would repeat the same problem one level up and could disagree with the shared definitions. Referring to the existing shared Define keeps one source of truth. Other screens probably still use raw numbers for the same commands, and that is worth a look, but it is out of scope here.

Some things stay exactly as they are. The fallback msgType of 0 for an unexpected dialog type remains. The reply handling for 1106, 1149 and 1103 keeps its toasts, its hideLoading calls and its refreshUi call. The comment inside the 1106 case still mentions "1106" by number. It remains accurate, so I can leave it, though a short note on the constant name would help readers. There is no case for 1147, so a calibration-start reply will still hit no case in that switch, and I am not adding one. Messages built for platform 0 and for the LtProtocolUtil path are unchanged except for the symbolic names.

There is little to test at runtime because the values are identical. A small unit test on PrivateProtocolUtil.Define should pin each constant to its numeric value: 1147, 1149, 1106, 1103, 1022 and 99999. That way a later edit to the shared class cannot silently change what this screen sends and matches. Beyond that, a quick manual pass is enough: load the flip settings, save them, run calibration restore, and upload an audio file. Each should still get the same replies and toasts as before.